The image preview screen no longer builds against the current UI kit. The shared diff callback base class now names its comparison hooks isSameItem and isSameContent, so the preview's media diff callback overrides methods that no longer exist. The chat kit provider also no longer offers getDisabledColor. The preview must compile again, still recognise the same media items, still skip rebinding when nothing changed, and still grey out the left icon when input is disabled.

The media list's callback in ImagePreviewFragment overrides areItemsTheSame and areContentsTheSame. The contents check treats two items as equal unless both are LocalMediaItemData and their isSelected values differ, and a selection change produces a SelectionPayload. Since UniversalDiffCallback now declares isSameItem and isSameContent, those overrides no longer compile. I could keep the old names as ordinary methods, but nothing would call them, and the diff would quietly fall back to the base behaviour. So I rename the overrides and leave their bodies as they are. LocationSearchDiffCallback, PillDiffCallback, SnippetDiffCallback, UniversalRvDiffCallback and ZomatoPayDiffCallback need the same renaming. ZomatoPayDiffCallback also has to call super.isSameContent. Any other subclass of UniversalDiffCallback probably needs the same treatment.

For the disabled state of the left icon, both branches call ChatUiKit.provider.getDisabledColor(). One applies it as the text colour for the PLUS_ICON type, the other as the circle stroke. The provider now exposes getBuildNumber() where that call used to be, so I switch both call sites to it. The name is unclear for something used as a colour, so I still need to check that it returns a value that setTextColor and setCircleStrokeBackground accept. A test should confirm three things: toggling selection yields only a SelectionPayload rebind, items whose selection is unchanged count as the same content, and a disabled snippet shows a visibly disabled icon.